When the mock tool is enabled, the app's screens give no visible way into it. The only entry point is a hidden long-press on the window. Enabled screens should carry the tool's floating, draggable button, so testers can find the tool and use it from any screen.

Today addToActivity in MockpieProxy only sets a long-click listener on the activity's decor view when isEnabled is true. Nothing on screen tells a tester the tool is there. A DraggableImageView already exists in the ui.draggable package. Its long-press callback already flips MockingConfig and the button's selected state, so I can reuse it instead of building a new overlay. I'll add it straight onto the decor view, cast to ViewGroup, with wrap-content FrameLayout.LayoutParams. The decor view is a FrameLayout in practice, so the button floats above the content without touching any layout of the activity. I keep the existing long-click listener as it is.

Other pieces need changing alongside this. The long-press callback should set hasLongPressed on the view, so that field has to become internal. The peltaro switch should go through DriveDisplay.toggle rather than setting MockingConfig directly, so both paths stay in step. The test should pin down two things. First, with the tool switched on, an activity's decor view carries a DraggableImageView. Second, the shipped rule still holds going online in the tool's list.